Several identifiers in the car-management fragments and activities are misspelled. There is a first-load flag named isFisrt in CarOnlineFragment and CarOfflineFragment, a callback parameter named resopnseBean in ReportDayFragment, and a replay counter named playNmuber in the track-replay activity. These typos make the code harder to read, search and discuss. The comments that describe the polling logic repeat the misspelling. The wanted outcome is correctly spelled names everywhere, with no change in behaviour.

In CarOnlineFragment the boolean isFisrt starts true and controls the first-load handshake. While it is true, a refresh_carList broadcast for a user of kind 2 only stores car_ok. After the online list loads, the code posts runnable after 500 ms instead of going straight to the favourite merge. runnable reposts itself every 500 ms until car_ok reads "ok", then sends GET_ONLINE_CAR_SUCCESS and clears the flag. The field's name and the Javadoc on runnable both carry the typo. That makes the name hard to grep for and easy to mistype again.

The fix is a plain rename to isFirst. I apply it to the declaration, to the reads in the broadcast handler and the load callback, to the assignment in runnable, and to the comment that names it. I am keeping the field and the polling as they are and not reworking them into something cleaner. This is meant to be a rename only, and mixing in a behaviour change would hide it. The field is package-private, so I still need to search the project for any other place that reads it by the old name.

CarOfflineFragment has the same field and pattern, so I rename it there too, including its comments. I also fix resopnseBean in ReportDayFragment's callbacks and playNmuber in NewAmapCarLocusMapActivity. No new test is needed because nothing should change at runtime. The existing first-load and replay behaviour should stay the same, and a clean compile will show whether any reference was missed.